The PDF thumbnail path in ThumbnailLoader still calls SnackbarHelper.drawableToBitmap, but SnackbarHelper is being replaced by Kotlin helpers. Other code has already moved off it, so this call site needs to keep turning the PDF placeholder drawable into a bitmap with the new helpers.

Right now, when the file extension after the last dot is "pdf", ThumbnailLoader fetches the drawable with resource id 2131231465 through ContextCompat.getDrawable and turns it into a bitmap with the static SnackbarHelper.drawableToBitmap. SnackbarHelper is being retired. BaseActivity already dropped its import and shows its snackbar through its own showSnackbar. So this Java class needs to point at the Kotlin replacement, or it stops compiling once the old class is gone.

The Kotlin side probably has a top-level extension, toBitmap on Drawable, in a SnackbarHelper.kt file. From Java that shows up as the static SnackbarHelperKt.toBitmap(drawable), so I change the import and the one call. I'd rather not keep a Java wrapper around, because it would leave two copies of the conversion. One thing still needs a look: getDrawable can return null, and I should check whether the Kotlin parameter is non-null, because then a null drawable would throw when it crosses into Kotlin. A test should check that a .pdf name still yields a non-null bitmap with the placeholder's size.